The emergency material list keeps paging when the user scrolls after every item has already been loaded. Load-more keeps spinning or fires empty requests, and the end of the list is never marked. The list should stop at the last page and say it has reached the end. A response with no data should not crash the screen.

Right now onLoadMore increments page and calls loadData unconditionally. Any end-of-data check happens later, if at all, and the existing comment says loadData may send nothing once every page is fetched. In that case page keeps climbing and the load-more indicator is never finished. I want the check made up front. When count is known (non-zero) and page * listRows already reaches or passes count, I call onNoMore with "-- the end --", call complete, and return without touching page. I leave count == 0 alone because it probably means no total has come back yet, so paging should not be blocked.

That check relies on count coming from showEmergencyMaterialList. That method currently dereferences response.getData() before any null check, so a null data payload would probably crash there. I'll guard the count update with the same null check the list-append already uses. A test should cover: load-more on the last page ends without a request or page change, count of 0 still paginates, and null data doesn't throw.